Many of our Robolectric activity tests each carry their own identical copies of a helper that reads a TextView's text, and several also copy a helper that waits for a RecyclerView row. I want one shared definition so the tests stay consistent and new tests stop duplicating it.

Each test class, such as MyOrderPayActivityTest and GouWuCheActivityTest, declares a private static text(View) that casts to TextView and returns getText().toString(). Several, including TypeActivityTest, MoreShopActivityTest and CouponGetActivityTest, also declare row(RecyclerView, int), which waits through Idle.until until findViewHolderForAdapterPosition is non-null and then returns that holder's itemView. The copies are the same everywhere. All these classes extend ServerTest, so I will move both helpers there as protected statics. That keeps every call site unqualified and needs no new imports, which a separate utility class would not.

Every private copy has to go. A subclass static method with the same signature would hide the inherited one with weaker access, and Java rejects that, so any copy I miss fails to compile. Once the copies are gone, the TextView imports become unused. Where View was used only by the helper, as in CouponChooseActivityTest, that import goes as well. TypeActivityTest's texts helper is a different method and I leave it alone. Behaviour should not change, so the existing assertions passing unchanged is the check I need.